The row mapper that turns a cursor row into a phone-number/callable-info pair goes through the ORM with opaque names like j_2, f_2, a() and o(). This makes the mapping logic hard to read and review, and it doesn't line up with the loaders and sync code that use the same ORM. I want this file to use the library's readable API names, with the mapping behaviour left exactly as it is.

CallableRowMapper.apply reads the shared ORM instance from DatabaseTypeAdapters.orm. It asks it for an adapter for GsmPhoneNumber and one for CallableInfo. It fills a fresh instance of each from the same current cursor row and returns them as an AbstractMap.SimpleEntry. The comment says neither mapper may move the cursor, and that depends on the mapping call only reading the current row. The calls themselves use unclear names: orm.a(Class), then o(cursor, a()) on the adapter. Nobody reading this can tell which method builds an instance and which fills it.

The loaders and the telephony sync code are moving to the microorm names MicroOrm, DaoAdapter, getAdapter, createInstance and fromCursor. This file has to follow, so DatabaseTypeAdapters.orm probably now carries the MicroOrm type, and keeping mw.j_2 here would probably stop compiling. I keep the raw DaoAdapter and the casts instead of adding generics, to match the other call sites and stay a pure rename. The order of the calls and the fact that the cursor is never moved stay the same. A test should take a cursor positioned on one row with both column sets. It should check that the entry holds the expected number and callable info, and that the cursor position is unchanged afterwards.